On the sending and signing pending lists, pulling down to refresh is fragile. Until the first page comes back, the old rows stay on screen even though the list has dropped its data. Tapping "load more" in that window throws, and touching a row probably hits data that no longer lines up. A refresh should empty the list at once, and load-more or a touch before the first page arrives should do nothing harmful. Separately, a closed signing list keeps listening for changes to signing data, and it should stop when the screen is destroyed.

Both SendingListActivity and SigningListActivity rebuild their list in two places: the content observer's onChange and the PullDownView's onRefresh. Each replaces `data` with a fresh empty list and starts a LoadExpressClusterTask for page "1". onRefresh also calls notifyDidRefresh(false) at once rather than when the task finishes. Neither path touches `infoList` or the adapter, so the old rows stay visible and clickable while `data` is empty. onLoadMore reads `data.get(data.size() - 1)` to find the last nativeId. The sending side's own comment admits that this throws if `data` is empty, and right after a refresh it is. So a tap on the footer before the first page returns throws. A tap on a stale row probably goes wrong too, because the adapter and `data` no longer match.

The fix I want is to drop the rows visibly whenever `data` is dropped. In onChange and onRefresh I clear `infoList` and call `adapter.notifyDataSetChanged()` next to the existing reset, so the screen and `data` agree and a touch on the list lands on nothing. For load-more, I return early when `data` is empty and call `pullDownView.notifyDidLoadMore(false)` so the footer doesn't stay stuck in a loading state. With no row to continue from, "nothing to load yet" is the honest answer, and the first-page task fills the list when it lands. I could keep the old rows until the task finishes and only swap then. But that leaves a window where visible rows point at data that has already been discarded, and it needs more state. Clearing immediately is simpler and matches how the reset already treats `data`.

SigningListActivity registers `co` on `SigningColumns.CONTENT_URI` and never unregisters it. A destroyed screen would keep reloading on every signing change and hold the activity. I'm adding an onDestroy that unregisters `co` before `super.onDestroy()`. SendingListActivity still needs a look to see whether it has the same leak. I'm not assuming either way.

Edge cases: onChange and onRefresh can both fire close together, but each simply clears and starts a first-page load, so the result converges on the loaded rows. A refresh while a load-more task is still running could still append to a fresh list. That is outside what I'm fixing here. I'm also keeping the early notifyDidRefresh(false) as it is.

The test goes into PendingListsTest and loops over SENDING and SIGNING. It sets a user and token, then seeds three pushed express items (S1–S3) under the list's business-data key. It inserts on the URI to trigger loading, builds the screen with Robolectric, and waits until the ListView shows three rows. Then it pulls down, clicks the last adapter view (the load-more footer), taps the list, and checks that three rows come back without a crash. For the signing screen it also destroys the controller and asserts that the shadow content resolver has no observers left on that URI. That pins down both the empty-data guard and the unregistration.